The hidden menu reads and changes management-tree nodes through the background service, and the service broadcasts each reply, node value included, to any app that registers for it. Only this app, and apps signed with the same key, should receive those replies. The hidden menu must still show the value it reads, while a listener in an unrelated app gets nothing.

Today ActiveCareService answers GET_URI_ACTION and UPDATE_URI_ACTION by building an intent with the "uri.get.ret" or "uri.change.ret" action and calling plain sendBroadcast(in_ret). That call names no receiver permission, so every receiver registered for those actions in any package gets the bundle with the node data. I want to pass a permission to sendBroadcast and make it one held by this app and apps signed with its key. I could pin the intent to our own package, but that would shut out sibling apps signed with the same key, which probably still need the replies. Both reply paths need the same treatment. I still have to check the manifest: it must declare the permission with signature protection and have the app request it, or the hidden menu itself stops hearing back.

In the test I rename the read case and keep its existing checks. I install a second package, "com.example.other", through the Robolectric package manager. I register a receiver for HiddenMenu.URI_GET_RET from that package's context, then run the read as before. The test must pin down two things: the menu still shows "https://dm.example.test/dm", and the other package's receiver overheard nothing. I still need to confirm that Robolectric enforces receiver permissions for a context belonging to another package, or that assertion proves nothing.